InvoiceListFragment points at its layout, views and the "no more data" message through raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered, which can cause wrong views or a crash. The fragment should reference its layout, the refresh layout, the list and the toast string by their named resources, as the other list screens in the app are being brought to do.

Right now getLayoutId returns a bare integer, and initView looks up the SmartRefreshLayout and the RecyclerView with two more hardcoded numbers. When a later page comes back empty, the load-more path shows a toast using a fourth literal string ID, then decrements page so the next load-more asks for the same page again. None of these numbers says what it is. They only stay correct as long as the generated R values never shift. I'll swap each one for the symbolic reference: R.layout.fragment_invitation_list, R.id.invitation_list_sl, R.id.invitation_list_rv and R.string.no_more_data. I also need to import com.jaltedor.zhongzhilian.q.R.

That is the same approach the sibling classes are taking, for example AuditListFragment, MonthlyBillFragment and MyCommentsActivity. I'm choosing it over keeping the literals with comments, because only symbolic references survive a resource rebuild. I need to check that each of those names exists in the resources, and that each one matches the view type the field expects. Nothing about behavior should change. The paging logic and the page-- on an empty page stay exactly as they are. A quick test should inflate the fragment, confirm that refreshLayout and the list resolve to non-null views of the right types, and confirm that an empty second page shows the no-more-data toast.